When a saved Wi-Fi password contains characters such as &, < or >, the saved config file is written with those characters raw. It then no longer reads back correctly. Saving and reloading the config should return the password unchanged, so users with such passwords do not lose their settings.

SmartConfig.getXmlConfig builds the config document by concatenating field values directly between tags. A wifiPass like "a&b<c>" therefore produces markup that is not well-formed, or that breaks the document. The same risk applies to password, the three txt_zgoda consent texts and wifiSSID, since all of them can hold free text from the user. I will XML-escape those fields with TextUtils.htmlEncode and leave the numeric and enum fields as they are. I wrap each value in String.valueOf so that a null field still comes out as the text "null", as the doc comment promises. The comment needs updating to say which fields are escaped. The parser probably decodes entities already, but I should confirm that.

In the round-trip test in ToolsFunctionTest, I set wifiPass to "a&b<c>" and save through ToolsFunction.saveConfig. I then read the file back with XmlConfigParser and assert that getWifiPass returns exactly "a&b<c>", next to the existing address checks.